When the login reply arrives while the main screen is still coming up, before the search tab has shown its first page, the app closes instead of staying open. Users who open the app with a saved login can hit this timing. The main screen should survive that order of events and end up showing the search tab with its bus tab button selected.

The search tab, the fragment in main_container, posts its first page to the main looper when it is made. The login reply comes through EventBus as a LoginEvent. Normally the posted page runs first. If the reply is handled first, something in the login-handling path probably assumes the search tab's first page or tab state is already in place, and that ends with the activity closing. I still need to look at where MainFragmentActivity and the search fragment handle LoginEvent to find exactly what they touch. The fix belongs there: handle the reply whether or not the first page has run yet, either by deferring the work until the tab is ready or by making it tolerate missing state. Simply reordering the posts would only move the race.

The test needs to force the bad order deterministically. I hook the search fragment's view with an attach-state listener, and when the view attaches during controller.visible() I post a LoginEvent(1) to the front of the main looper's queue. That way the reply runs ahead of the page the fragment already posted. Then I idle the looper and assert that tab_btn_bus is selected, which pins down both that the app stayed open and that the tab ended in the right state. The finally block tears the controller down as the neighbouring tests do.